Preference lookups across the app open their SharedPreferences files with a bare numeric 0 for the mode argument. The mode value itself is correct, but readers have to know or look up what 0 means. Every such call should state the private mode by name so the intent reads directly.

In this activity, two calls open the "mylastloc" preferences with getSharedPreferences("mylastloc", 0). The first is in the location setup, which reads "lat" and others with string defaults. The second is in the location callback after isFirst is cleared. In Android, 0 is the value of MODE_PRIVATE, so behaviour is already what we want. The problem is readability. Elsewhere a comment had to explain "mode 0 is private," and that is a sign the literal isn't self-describing.

The fix is to pass MODE_PRIVATE by name. Because the class extends Activity, the inherited constant is in scope without qualification. In non-Context classes such as adapters or listeners, the call has to use Context.MODE_PRIVATE and import Context. Adding a shared helper or a project constant would add indirection for no gain, since the framework constant already names the intent. The stored keys, file names and defaults stay as they are, so existing saved locations are still read. A test should confirm that a value written through RouteSearchActivity's "mylastloc" edit is read back here unchanged.